The parking ratings screen borrows the booking list's loading row to mark "more pages may follow", and it still reports its screen state through the older view-state classes, while the rest of the app now uses the display-mode events. That ties the ratings list to booking code and to a state model we are retiring. I want the ratings list to have its own trailing "more may follow" row that belongs to the ratings list type, and I want the screen's loading, content and empty signals sent as display-mode events. Paging behaviour must not change.

ParkingRatingsViewModel pages through ratings ten at a time. On the first page (pageOffset == 0) it pushes a LoadingState into events. When a page arrives, a later page is appended to the current list after a trailing LoadingItem is dropped, while the first page replaces the list. If the page holds exactly 10 entries, a new LoadingItem goes on the end. pageOffset advances by 10 either way, and ContentState(null) is published. removeLoadingItem removes a trailing LoadingItem and publishes ContentState(null). If no list was ever published, it publishes EmptyState instead.

The trouble is where these types come from. The marker row is app.booking.parking.item.LoadingItem, so the parking ratings feature reaches into booking for a list row. ContentState, EmptyState, LoadingState and ViewState come from app.ui.state, while the screens are moving to the displaymode events. The ratings list is a List<RatingItem>, so the marker only fits because the booking type is also a RatingItem. That is a coupling nobody would guess from the parking side.

I give the parking package its own row type, ParkingRatingPlaceholder, which implements RatingItem right next to that interface. The placeholder's binding is what asks for the next page. I could keep the booking class, or make one shared placeholder for every list. Keeping the booking class keeps the coupling. A shared type would have to implement every list's item interface or force casts into the typed ratings list. A parking-local type slots into ArrayList<RatingItem> with no casts, and the two `is` checks (in the page merge and in removeLoadingItem) keep working unchanged. For the state, events becomes MutableLiveData<DisplayMode>. LoadingState maps to LoadingEvent, ContentState(null) to ClearErrorEvent(null), and EmptyState to BannerInitEvent. I need to check that BannerInitEvent really renders the empty banner the way EmptyState did, and that ClearErrorEvent(null) hides the loader as ContentState(null) did. The names don't match one to one, so I'm trusting the displaymode contract here.

The paging logic stays as it is. The first-page-only loading signal, the replace-versus-append split, the "exactly 10 means maybe more" rule and the unconditional pageOffset += 10 are all kept. Only the marker type and the event types change. The KDoc and inline comments that mention LoadingItem should name the new placeholder so they stay accurate.

Other code has to follow. The ratings adapter probably matches on LoadingItem to choose the loading view holder and to trigger the next page, so it needs to match ParkingRatingPlaceholder instead. Otherwise the trailing row gets no binding and paging stops silently. Whatever observes events, probably the ratings fragment, has to handle DisplayMode and not ViewState. Any other use of the booking LoadingItem in parking code needs a look.

A test should pin down the following. The first load emits LoadingEvent, and a later page does not. A page of 10 ends with exactly one ParkingRatingPlaceholder. A short page ends without one, yet pageOffset still moves by 10. A second page drops the previous placeholder before appending, so the list never holds two. A successful page publishes ClearErrorEvent(null). removeLoadingItem with a trailing placeholder publishes the list without it plus ClearErrorEvent(null). With a null ratings value it publishes BannerInitEvent.